The player UI carries duplicate small callback and effect classes. The volume-slider callback, the scrub drag-start reset, and the playlist auto-scroll effects each have their own near-identical wrapper. These should be consolidated onto the shared helpers, with the volume slider and playlist scrolling behaving exactly as they do now.

The volume slider builds a `VolumeLambda(0, onVolumeChange)`. In kind 0 it only forwards the step to the captured callback. `PlaybackToggleJob` uses kind 1 to zero a `j3.p_2` offset. The playlist `LaunchedEffect` creates a `PlaylistScrollEffect`, which is a trivial subclass of `ScrollToTrackEffect` and still takes an unused continuation argument. `MultiActionLambda` already multiplexes one-argument callbacks by mode, so I fold the volume case into it with the same mode 0. That means `MultiActionLambda` has to implement `i3.c_2`, because the slider casts to that type. Its mode 1 has to reset a `Ref.FloatRef`, so `PlaybackToggleJob` switches to that. `SkinUrlInputScreen` also needs a cast now that the class is no longer typed as `Function1`.

For the scroll effect I use `SeekPreviousTrackTask(state, fxBackend)` and cast to `kotlin.jvm.functions.Function2` before passing it to `D.u_2.g`. Whether that task still runs the same scroll-to-index logic needs a check. A test should pin two things: a volume step reaches `onVolumeChange` unchanged, and the list scrolls to the current track when `trackId` or `currentIndex` changes.